The comments in DebugDialog's composable method refer to composer calls by short names such as c(), m(), t(), f() and x(). The code underneath calls changed, changedInstance, getSkipping, rememberedValue and endRestartGroup, so a reader has to guess which comment refers to which call. The explanations of the dirty-bit computation, the skip condition, the remembered click wrappers and the end-of-group handling should name the methods the code actually calls. That way the comments can be read on their own and checked against the code. Behaviour must not change.

The method starts a restart group and builds a dirty mask from changed and changedInstance, choosing 4/32/256/2048 or 2/16/128/1024 per field. It skips to the group end when the mask ANDed with 5851 equals 1170 and getSkipping is true. Otherwise it rebuilds the click wrappers only when changed reports a difference or rememberedValue returns Composer.Companion.getEmpty(). At the end it calls endRestartGroup and returns early on null. The code itself is consistent. The problem is the comments around it. They speak of c(), m(), t(), f() and x(), and none of those names appear in the surrounding lines, so a reader cannot tie them to the real calls.

I see the mapping from where each comment sits. c() goes with changed, m() with changedInstance, t() with getSkipping, f() with rememberedValue, and x() with endRestartGroup. I'll swap each short name for the real method name and keep the rest of every sentence as it is. The numbers (the bit codes, 5851, 1170) and the conditions they describe still match the code, so they stay. I could add a legend mapping the old letters to the methods, but that keeps two vocabularies alive. Naming the methods directly is simpler and can't drift. I won't touch any executable statement.

There are three things to check. The rememberedValue comment appears twice, once for OnRowClick and once for the onCodeRegClick wrapper, so I need to fix both. I should search the rest of the file for any other single-letter reference I might have missed. I also need to confirm each mapping against the call right beside that comment. Since only comments change, no test can catch a regression. The useful check is that the build output is unchanged and that the existing dialog behaviour (skipping, remembering, restart registration) stays as it was.